IconCompose kind 3 throws an IllegalStateException saying it waits on DelayUtils.renderIcon. The lambda should do its real work instead: restart the update card's heading composable with its label and the composer, so that recomposing that heading no longer crashes.

Today case 3 of IconCompose holds its real body inside a comment and throws "IconCompose kind 3 waits on DelayUtils.renderIcon". The comment beside it says no file has a composable that takes only a label with changed 6. That composable is in fact DelayUtils.Heading, the update card's heading. Heading is called with changed 6 and registers this lambda as its restart block. renderIcon is just another name for Heading, and FlagUtils.changedFlags is another name for Savers.changedFlags. So nothing needs to be built. The body only needs to call DelayUtils.Heading(label, composer, Savers.changedFlags(7)) and return local2.

I'll rewrite the comment to say what kind 3 is. I won't add an alias named renderIcon, because pointing the call at the real names avoids a second name for the same function. The flag value stays 7, which is the incoming 6 with the force bit set. A test should run kind 3 and check that Heading gets the label and changed flags 7, and that the lambda returns local2 without throwing.